The ApplicationModule factories in li.yapp.sdk.di, including the one that supplies BaseApplication, depend on the unclearly named types a_2 and e0_2 for their provider contract and null check. That makes the DI layer hard to read and ties it to odd helpers. It should instead use the standard Dagger factory and provider contracts, with Dagger's own non-null check for provided values, so it fits the rest of the graph and stays maintainable.

Today ApplicationModule_CustomApplicationFactory implements a_2<BaseApplication>. It holds its Application source as an a_2<Application>, and its create method takes that same type. The static customApplication helper passes the result of module.customApplication through e0_2.f before returning it. From its placement, e0_2.f is probably a non-null guard. a_2 plays the provider role, but both names are unclear, and nothing ties them to the dagger.internal or javax.inject contracts that generated code and components expect. I plan to switch the class to Factory<BaseApplication>, type the field and both create/constructor parameters as Provider<Application>, and replace the guard with Preconditions.checkNotNullFromProvides. That keeps the behaviour: a module that returns null for a non-nullable binding still fails fast. The error now comes from Dagger's standard path instead of a helper whose contract I would have to trust.

The same rewrite applies to the sibling factories for resources, the download manager, YLDefaultManager, YLAnalyticsService and the Room configuration, so that the whole module is consistent. Anything that builds these factories through create, such as component code, still needs a look, because it must now pass javax.inject Providers. A test should check that get() returns the object the module builds from the supplied Application, and that a module returning null causes an exception rather than a silent null.